On the baby-food program page, tapping the week control does nothing. The week selector sheet exists, but the page never opens it, so users cannot switch to another week's contents. The control should open the sheet with weeks from 1 to the program period's end and the current week selected. Picking a week should show that week's contents.

Right now the page's handler for ShowWeekSelectorEvent is a no-op. WeekSelectorSheetFragment keeps startWeek, endWeek and selectedWeek private. They are filled only when onCreate restores them from the saved bundle, and -1 marks unset. Its callback field weekData is typed as LambdaDispatcher2, whose purpose is unclear, so the page cannot hand it a plain handler. I am making the three week fields publicly settable so the caller can configure the sheet before showing it. I am also retyping weekData as a plain (Any?) -> Any? function, so the page can pass a lambda that logs the analytics event and sends SelectIndexEvent with the chosen week. The doc comment should say the program page sets these fields.

The main edge case is content that has not loaded: with no content there is no period end, so the handler should simply not show the sheet. weekData is not saved, so after recreation onCreateView returns no view, as its comment already states; that stays as it is. While I'm in this file, I'll brace the label template to "${week}주차", because Kotlin would otherwise read week주차 as the variable name. A test should open the selector, pick a week, and check that that week's contents appear.